The Dagger factory classes for the dynamic apply form, including the one that builds the cover-letter variant of DynamicApplicationFormPresenter, import Provider, Factory and the null-check helper from packages with unclear names (inject, checks, factory, and in some files gi, sg, yf). These probably do not match the Dagger runtime and javax.inject types the rest of the DI setup relies on, so the module cannot be built or wired reliably. The factories should use the standard Dagger and javax.inject types, keep their null check on module results, and agree with each other.

This factory exposes a static provideDynamicApplicationFormPresenterCoverLetter method. It passes its sixteen dependencies to the module's method of the same name and runs the result through NonNullChecker.checkNotNull before returning it, so a module that returns null fails here rather than later. The class imports Provider from a package called inject, Factory from factory, and NonNullChecker from checks. None of these are the javax.inject or dagger.internal packages that Dagger factories are normally compiled against. The sibling factories in this module use the same odd names, and some use a second, different set (gi, sg, yf). That tells me the problem is not confined to this file.

I could add small shim packages named inject, checks and factory so the existing imports resolve. I'd rather not. That keeps two names for the same concepts, hides the real dependency on Dagger, and does nothing for the gi, sg and yf variants. Pointing every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions removes the mismatch at its source and leaves all of them with a single vocabulary.

Behaviour should stay the same. Preconditions.checkNotNull still rejects a null module result before it reaches callers. The call's return value is ignored here, just as it was with NonNullChecker, so nothing else needs to change. The comment above the check names NonNullChecker, so I'll update it to name Preconditions. The same import and call swap applies to each sibling factory: Router, NavigatorHolder, Cicerone, AppReviewManager, the additional-info helpers, and the documents, preview-items and success-screen providers. I still need to search the project for any other references to these packages, and for whether the NonNullChecker class is used anywhere else and can be dropped.

First, the module has to compile against the real Dagger and javax.inject artifacts. Beyond that, a test should call the static provide method with a module whose method returns null and assert that it throws. It should also check that a non-null presenter comes back as the same instance the module produced.